In `onDatePicker` of `ScheduleWriteActivity`, the local holding the calendar's year is named `now`. Next to `nowM` and `nowD`, that name reads as a full timestamp rather than a year, which confuses anyone maintaining the date-picker code. The year variable should be named clearly, with behavior unchanged.

In `onDatePicker`, I read four values from `mCalendar`: the year into `now`, the month into `nowM`, the day of month into `nowD`, and the hour into `h`. The year, month and day are later passed as the initial date, in that order, to the date picker dialog being built. The month and day names carry a suffix but the year one does not, so `now` looks like a current-time value. Renaming it `nowY` matches the others and makes the argument order at the constructor easy to check.

This is a pure rename of a local. Only two places change: the declaration and its use as the year argument. The value and the argument order stay the same. I should still check that the body of the dialog's callback does not read `now`, because a stale reference there would fail to compile. No test needs to change, since behavior is identical.